The tracker reminder card presenter no longer compiles now that the tracking registry's tracker lookup reports a possibly missing tracker. The card-building and widget-analytics paths still dereference the result directly. They should compile again and keep today's behaviour for registered tracker types.

In this presenter, buildCard and the widget-analytics method each look up the tracker with TrackingRegistry.getInstance().getTracker(bucket.trackerType) and immediately read mNameResId or mAnalyticsCode from it. The lookup is probably now declared to return a nullable Tracker, so those member reads fail to compile. Other callers such as RecentTrackerCardPresenter and RecommendedTrackersCardPresenter need the same treatment, and a few other call sites across the project need small adjustments too.

I could add a safe call with a fallback name or analytics code, or return early when no tracker is found. But a reminder bucket is expected to carry a registered tracker type, and a made-up default would hide a real data problem. So I assert non-null at both lookups. That fails at the lookup with a NullPointerException, where the code used to fail on the member read. An unregistered trackerType still throws, and I do not add handling for it here. A test should check that a bucket with a registered type builds a card using that tracker's name and sets its analytics code as the tracker type.